The workbench tests do not cover the two things people do most there. Nobody checks that a task created with "新建任务" shows up in the day's unfinished list, or that tapping a task opens its detail and deleting it there takes it off the day. Writing those tests means copying the view-text walker and the new-task form filling that HomePageTest already keeps to itself. The home tests also repeat the same login, head-card and launch lines in every test. This should be tidied so the workbench tests can grow without yet more copies.

HomePageTest has a private `texts(id)`. It walks the view with the given id on the top screen and collects the text of every TextView that is shown and not blank. WorkbenchTest has its own private copy with the same body, and its `names(id)` filters that output down to the one-character names. In the home test's new-task flow, the four EditTexts of AddTaskInfoActivity (title, detail, address, mobile phone) are filled inline. The workbench tests I want to add need that exact filling after clicking "新建任务". Copying a third time would be the wrong move.

The two test classes are in the same package, `com.cydavan.activity.funcation.view`. So I can lift `texts` out of HomePageTest to a top-level `internal fun` in the same file, and the workbench test can call it without an import. I'll also delete its own copy, and then `names` just resolves to the shared one. The form filling becomes a top-level `internal fun fillNewTask(screen: Activity, name: String)`. Only the title changes between callers, so the customer name is the one parameter and the other three fields keep the fixed valid values "电话回访", "西湖区" and "13700005678". That needs an `android.app.Activity` import in this file.

I also considered a shared base class or a separate helpers file. A base class would force both tests into an inheritance chain just to share two functions, and both classes are run by AppTestRunner, so I'd rather not change how they're declared. A separate file would be cleaner in the long run. For two small helpers, keeping them next to their first user in HomePageTest is the smallest move, and `internal` keeps them inside the module.

While I'm in HomePageTest, four tests open with the same three lines: `Session.login()`, `SpHelper.putString2("configs_home_icons", ...)` and `Host.launch()`, with only the card list differing. A private `home(cards)` collapses those. The empty-task test that clicks "暂无待办任务，点击新建" sets up differently before its `Host.launch()`, so I leave its setup as it is and only swap in `fillNewTask(add, "丙")`.

One edge case: the shared `texts` calls `Host.top().findViewById(id)`. If the id isn't on the top screen, that will fail, which is the behaviour both copies already have, so nothing changes there. The helper also skips views that aren't shown. Right after submitting the task, the list has to be visible on screen for its names to count, which is what the existing assertions rely on.

On the workbench side, one test creates a task through "新建任务", fills it with `fillNewTask`, submits, and asserts that `names(R.id.rvUnfinished)` is exactly "丙". The other starts with one task "甲", clicks it, expects TaskInfoActivity, deletes it there and expects the unfinished list to be empty. I'll also make the notice-icon test click through to NoticeListActivity. The WorkbenchTest file no longer needs its `Backend` import. The home tests' assertions stay exactly as they are, so they confirm the refactor kept behaviour.